Request classes build their parameters with an in-house RequestParams type, which is imported from more than one internal package and exposes typed putString/putInt setters. Request parameters should be built on the standard loopj android-async-http RequestParams instead, so every request uses one consistent type that the HTTP layer works with directly.

Right now this Kotlin submit request imports RequestParams from com.callato.caibeitv.extra.listener and fills it with putString for from_type, target and user and putInt for reset. Other request classes import a RequestParams from extra.listener or extra.params, and VideoActivity imports one from extra.request, so the type is scattered. I want every caller on com.loopj.android.http.RequestParams. Its setter is an overloaded put, so each putString or putInt call becomes put with the same key and value. Keys and values stay exactly as they are. Only the import and the setter name change, and params() keeps returning RequestParams.

Because the type changes, the same edit has to happen in every class that builds params. That includes the Java requests that construct UrlParamsRequest, and LiveCheckDialog and VideoActivity. UrlParamsRequest probably needs to extend the loopj class now, and I still need to confirm that. BaseCallback.params() also has to return that type. A test should check that each request still sends the same keys, with ints such as reset and the boolean-derived 0/1 values sent as before.